AppUtils carries its own network-connectivity check and dp-to-pixel conversion, duplicating helpers used elsewhere. Callers should share one network check and one dp conversion so behaviour stays consistent and there is one place to maintain. Click handlers and image sizing must behave as before.

In DetailBottomClickListener, when the expandable view is not being scrolled, the click calls AppUtils.checkNetwork on the page's activity. Only if that passes does it build the detail URL with SkuID and BuyCount. checkNetwork returns true only when the active NetworkInfo is non-null and connected. dipToPx multiplies by display density, adds 0.5F and truncates. I plan to drop both methods from AppUtils and point every caller at isNetworkAvailable and dip2px. It is a rename, not a rewrite of any guard. I still need to confirm those two match the old semantics, including returning false when there is no active network and the same rounding.

Since both methods disappear, every caller must move together. That covers the shop phone and address listeners, comment approval, and the adapters that size images. Any remaining caller in the rest of the project probably breaks the build, so I'll search for it. A test should pin down two things. The bottom click does nothing without a connection and proceeds with one. And 95 dp still gives 285 px at density 3.